DataManager's getLoginMode is misnamed. Its implementation returns the app's own version code, yet the name and docs say it is a login mode tied to LoginMode. Callers such as the dashboard payment flow read as if they check a login mode. Rename it so its name and docs match what it returns.

Today DataManager declares int getLoginMode(), documented as the int counterpart of LoginMode via getLoginModeValue. AppSessionRepository's override reads PackageInfo.versionCode from the package manager and returns 0 if the lookup fails, so the value has nothing to do with login mode. DashboardPresenterImpl.onPaymentRequested compares it against 30000924, and its comments and the DashboardPresenter docs call that a "login mode". Anyone reading this would assume a session check.

I could keep the name and fix only the docs, but the name itself is what misleads. I am renaming the method to getAppVersionCode in the interface and the repository. The saveSession comment that mentions the method also changes, and the dashboard comments become "app version". Behavior stays the same, including the 0 fallback. A test should show that the presenter returns early unless the version code equals 30000924 and no user is logged in. Other callers of the old name still need a look.